The subtitle toggle in the player's sync coroutine passes a bare numeric literal as the track type when it enables or disables text tracks. It also reads a subtitle HTTP client that it never uses. Please make the subtitle-track intent readable and drop the dead lookup, keeping the behaviour exactly the same.

Today `invokeSuspend` in `PlayerVolumeSync` first fetches `PlayerScreensKt.subtitleHttpClient` into a local `Lazy` that nothing else touches. It then takes the held `ExoPlayer`, and only when that is non-null does it rebuild `TrackSelectionParameters`, calling `setTrackTypeDisabled(3, !subtitlesEnabled)`. The literal 3 is ExoPlayer's text track type, but a reader has to know that. It is easy to mistype it as audio or video.

I'll swap the literal for `C.TRACK_TYPE_TEXT` from media3 common. The value is the same, so track selection behaves identically. I'll also delete the unused `httpClient` local and its `kotlin.Lazy` import. Reading a `Lazy` field without calling `getValue` probably does not force initialization, so removing it should not change when the client gets built. I'd still check that the static access was not relied on for class loading. The null-player guard and the inverted flag stay as they are. A test should pin down that toggling `subtitlesEnabled` flips the disabled state only for the text track type and leaves the other types untouched.